The contact list adapter reads its people through an accessor with an opaque one-letter name, `a`. Other adapters reach the same kind of keyed collection through differently named methods. The adapter should use the shared, readable by-position accessor, so that every list reads its backing map the same way.

Today `ContactListAdapter` fetches rows with `items.a(position - 3)`, both in `getItem` and when binding a contact row in `getView`. The first three positions are headers, so `getItem` returns null for `position > 2` being false, and contact rows shift back by three. The name `a` says nothing. Elsewhere the same lookup appears as `getValueAt` and `itemAt`. The collection is being standardized on `valueAt`, which the follow list, invite, comment and photo pager adapters are also moving to, so I am switching both call sites here to `items.valueAt(position - 3)`.

The offset, the header check and the null guard on `person` stay as they are. Only the method name changes. I still need to confirm that `items` is declared as the type that exposes `valueAt` and keeps positional order. A test should pin that position 3 yields the first contact and that positions 0–2 yield null.